The startup guide screen still calls helpers the rest of the app has moved away from. These are the old resource, locale, logging and error-reporting utilities, the old analytics helper and event logger, the frame utility for checking whether an activity is still usable, and the Sensors auto-track helper at its old package path. The other screens and view models now use the common library's utilities and the single analytics entry point. I want the guide screen moved over the same way so it builds against the consolidated libraries. Startup behaviour must not change: the privacy dialog, the use_google switches, the locale, the ad timeout and push handling should all work exactly as they do now.

Today the guide activity reaches for helpers that callers elsewhere no longer use. It logs through ReaderLog.log for both messages and throwables. It checks the weakly held activity with FrameUtils.isInvalid, both in the ad-timeout runnable and in the ad-init callback. It reads R.bool.use_google through ResourceUtils.getBoolean in two places: when it chooses SplashActivity over SplashAbroadActivity, and when it decides whether to skip the privacy dialog. It gets the locale through LocaleUtils. It reports the IdentityLink string through EventLogger.logEvent, calls AnalyticsHelper for init, onLaunch and reportError, and sends push-parsing failures to ErrorReporter.report. SplashViewModel, PayViewModel, ChapterRewardViewModel and JifenRemarkActivity are all moving to ResourceUtil. A class using the old names keeps the retired helpers alive, or stops compiling once they are gone.

I rename the calls directly rather than leaving the old classes as thin forwarding shims. A shim would keep two names for the same thing, and new code would keep picking the wrong one. Each call maps one to one. ResourceUtils.getBoolean becomes ResourceUtil.getBoolean. LocaleUtils.getLocale becomes LocaleUtil.getLocale, and wrapContext becomes LocaleUtil.wrap. ReaderLog.log splits into LogUtil.info for messages and LogUtil.printException for throwables. FrameUtils.isInvalid becomes ActivityUtils.isInvalid, ErrorReporter.report becomes ErrorTracker.track, and the AnalyticsHelper calls move to Analytics. The FrameUtils import goes away. The Sensors auto-track helper import moves to its sdk package, next to SensorsDataInstrumented.

The IdentityLink event needs one adaptation. The old logger took a plain string. Analytics.trackEvent takes a map, so I put the same comma-joined value under a single "value" key with Collections.singletonMap. A map of String to String does not fit Map<String, Object>, so I widen trackEvent's parameter to Map<String, ?>. That also lets other callers pass typed singleton maps. Analytics has no onLaunch yet, so I add one that records a "launch" event with no data. startMainFlow can then keep its single call.

The edge cases are the ones the current code already handles. The runnable and callback read a WeakReference that may already be cleared. ActivityUtils.isInvalid therefore has to treat null as invalid, as well as a finishing or destroyed activity. I still need to check that it does, because otherwise onAdInitFinished could run on a dead screen. In attachBaseContext the locale wrap still comes first, and a null result from DynamicResources.wrap still keeps the locale-wrapped context. I must not reorder those. LogUtils.logException stays in onCreate, so the LogUtils import stays as it is. The new LogUtil import takes the place of the ReaderLog import.

Beyond this file, the ResourceUtils rename has to reach every remaining caller, and the Analytics signature change has to compile for its existing callers. I should search the project for any other use of ReaderLog, FrameUtils, EventLogger, AnalyticsHelper and ErrorReporter before the old classes are removed.

Tests should pin down that behaviour holds. With use_google true, the privacy dialog is skipped and dialogShown is false. The local splash is never chosen, even when LaunchData asks for it. With use_google false and the local-splash request set, SplashActivity is launched. The IdentityLink event should carry the same comma-joined string as before, now under "value". If the ad timeout or the init callback fires after the activity is gone, nothing should happen. applyOverrideConfiguration should still apply the locale from LocaleUtil. A malformed pending push should be reported and should still reach MainActivity.launch.